The e-commerce home screen no longer builds or inflates correctly. The shared progress overlays (the plain one and the "2" variant) and the technical-error refresh layout that it includes now have their binding classes in a different package. The home fragment's binding implementation still declares and casts those includes to the old `com.zalmevio.mobile.databinding` types. It should hold the includes under their current binding types so the screen compiles and inflates as before, showing its loading overlays and its error/retry view. This matters because those views are how users see loading progress and recover from errors.

Right now `FragmentEcommerceHomeNewBindingImpl` keeps three included layouts as private final fields. `progressOverlay2Binding` is typed `ProgressOverlayTransparent2Binding`, `progressOverlayBinding` is `ProgressOverlayTransparentBinding`, and `errorRefreshBinding` is `EshopTechnicalErrorRefreshLayoutBinding`, all from `com.zalmevio.mobile.databinding`. The constructor pulls them out of the `bindings` array at slots 8, 9 and 7, casts them to those types, and registers each with `setContainedBinding`. The binding classes for those layouts now live under `app.databinding`, as `ProgressBinding`, `LoadingIndicatorBinding3` and `TextActionBinding2`. So the field types and the casts point at classes that no longer match what the include slots hold.

The fix is to retype the three fields and their casts. The slot indices stay exactly as they are. I am not going to add an adapter or keep the old classes around as wrappers. The include mechanism places the real binding object in the array, so any cast to a type that the object actually created is not an instance of would fail at inflation. Retyping is also what the neighbouring screens need: the cart, both PDP package layouts and the PLP activity hold the same overlay and error-refresh includes and need the same retyping. In `CartActivityBindingImpl` the base class changes to `CheckoutBinding` as well. The other includes here, `maintenanceBinding` and `queuingBinding`, are not part of the move and stay on their current types.

The new types probably extend `ViewDataBinding`, since `setContainedBinding` has to keep accepting them. That still needs a look. Anything in this class that sets variables or the lifecycle owner on these three includes, or calls `executePendingBindings` on them, must compile against the new types, so I need to check that the variables those layouts expose are unchanged. The slot mapping for 7, 8 and 9 also has to stay consistent with the static includes table. A mismatch there would show up only at runtime.

A test should inflate the home fragment layout and confirm three things. Inflation completes without a class cast failure. The three contained bindings are non-null and of the new types. The lifecycle owner set on the parent reaches them, so the loading overlays and the error refresh view react to view-model changes.